The APK downloader misbehaves in two ways. When no file name is set, the start-of-download toast shows the literal word "null". When a download fails partway, the connection and both streams stay open, and a truncated APK is left on disk that could later be treated as complete. The toast should show a sensible name, and a failed download should release its resources and leave no partial file behind.

The toast text joins `this.fileName` directly onto the message, so a null name prints as "null". I'll fall back to "updata.apk" when the name is null. That is probably the default name used when the target file is built elsewhere in the class, and I still need to check that they match so the toast names the real file.

The download block is the bigger problem. `conn.disconnect()`, `fos.close()` and `is.close()` run only at the end of the try. Any IOException thrown by `getInputStream`, the `FileOutputStream` constructor or the read loop skips them, and the half-written file stays in place. I'll declare `conn`, `is` and `fos` before the try, starting as null. A finally block will close each one only if it is non-null: the output stream first, then the input stream, then the connection. Each close gets its own try so one failure does not block the others. The catch will also call `file.delete()` so a failed download leaves nothing that looks installable. A test should force an IOException in the middle of the stream and check that the file is gone and the streams are closed. A second test should check that a null file name gives the fallback text in the toast.